The data-binding classes for the transaction and dashboard screens refer to view IDs through `R.IdResources` and `R.ViewIds`. These are nested classes that the standard Android resource class does not provide, so the bindings don't compile against it. Each binding should look up its view IDs and its `dataBinding` tag from the standard `R.id` resource class. The slot mapping and behaviour must stay exactly as they are now.

TxnInitialsBinding fills a static SparseIntArray, viewIdIndexes. It maps layoutTxnInfo, ivInitials, tvInitials, tvTxnTypeText, tvTxnTime and tv_pelam_amount to slots 1 through 6, and its constructor passes that array to mapBindings with a count of 7. The constructor also tags the root view with `R.IdResources.dataBinding`. The other bindings do the same through `R.IdResources`, `R.ViewIds` or an import of `ViewIds`. The generated R class exposes view IDs under `R.id`, so these nested names are the problem. I could add alias classes that forward to `R.id`, but that keeps a nonstandard layer alive. Pointing every reference straight at `R.id` is simpler, and it matches how the rest of the code already uses `R.layout`.

Only the qualifier changes. Every slot index and ID name stays the same, because mapBindings depends on those indexes matching the constructor's casts. Some files import `com.talbetro.pelrotro.R.ViewIds`, and those imports have to become a plain `R` import. I still need to search the whole project for any leftover `IdResources` or `ViewIds` references. A build plus an inflation test per binding should confirm that every ID resolves, that each slot holds the expected view type, and that `getTag(R.id.dataBinding)` on the root returns the binding.